Order lists skip pages when paging through. If a load-more request fails, or another one fires before the first answers, the page counter still advances, so the next attempt fetches a later page and orders go missing. Load-more should always fetch the page right after the last one shown.

The load-more listener runs `page++` and then `getList()` whenever `hasmore` is true. Nothing ties that increment to a successful response. The success path appends `items` to `data`, sets `hasmore` and calls `show(data)`, but a failed request leaves `page` already bumped. The next pull then asks for the page after the one that never arrived. Firing load-more twice before a response has the same effect. I don't want to undo the increment in each error handler, because that depends on every subclass's `getList()` reporting failure reliably.

Instead I'll track the last page whose results were actually displayed, in a `shownPage` field starting at 0. I set it to `page` in the success path, just before `show(data)`. Load-more then sets `page = shownPage + 1` instead of incrementing. Retries after a failure, and repeated pulls, request the same next page. The refresh path probably resets `page` to 1 and needs a look, but a successful refresh leaves `shownPage` at 1. A test should fail one load-more, retry, and assert the same page number is requested again.